The WebView file-chooser logic is spread across a general-purpose helper, `WebViewHelper`. It holds the pending file callback, the chooser launch and WebView setup all together, which makes the upload flow hard to follow. Move that state and its operations into a dedicated home under the webview package, with the same upload behaviour.

Right now FileChooserPermissionCallback calls WebViewHelper.openChooser from both permission outcomes. On denial it passes false, so the camera option is left out. On grant it passes true. WebChromeClientImpl stores and clears WebViewHelper.pendingFileCallback, and WebViewCreator uses WebViewHelper.configure. I want the chooser state and the launch routine owned by a single class in the app.webview package. Each caller should import it and call openChooser there, with the same arguments. The pending callback should live there too, renamed to filePathCallback. I'm keeping the method signature so the camera-permission boolean behaves exactly as before.

Every caller has to move in the same step. That covers the permission callback, onShowFileChooser's cancel-old, store-new and clear-on-failure paths, and WebViewCreator's setup, which now goes through loadUrl and also assigns the new WebView to MainActivity's binding. Any other WebViewHelper users still need a look. A test should confirm that the denied path still opens the chooser without the camera and the granted path opens it with the camera, and that a second chooser request still sends null to the earlier callback.